In the floating button tests, the touch helper's synthetic drags can still be read as flings instead of plain releases. Tests that expect a drag to end in a release then exercise the fling path. Synthesized drags need to end reliably as a release so those tests check what they claim.

The touch helper turns coordinate pairs into a DOWN, MOVE…, UP sequence. Because the index steps by two, a timestamp of down + i * 50 puts consecutive events 100 ms apart. The comment says this lets the finger rest so the drag ends in a release. That pause apparently is not long enough. The velocity computed at lift-off probably still comes out above the fling threshold, or the tracker's window still spans the earlier moves. So a drag meant as a release can be classified as a fling.

The simplest fix is to widen the spacing: 125 per index step gives 250 ms between events, which cuts the computed velocity. I'll update the doc comment to match. I could insert a stationary MOVE before the UP, but that changes what every caller's coordinate list means. Loosening the production threshold would hide a test problem. The timestamps are synthetic and nothing sleeps, so the tests stay fast. I still need to check whether a longer gesture could cross a long-press or tap timeout that compares event times. The drag tests should keep asserting release behaviour, and any fling test needs its own explicit fast gesture.